Several places in the app pass a bare 0 as a color when setting up the system bars. Examples are the gallery screen's translucent-bar setup and nav-bar tint, plus the camera screen and the tutorial listener. That hides the intent. The call sites should say plainly that these bars are meant to be transparent, so the bar setup is easier to read and keep consistent.

In CollageGallery.onCreate, UiUtils.setTranslucentBars gets the translucent main background color for one bar and a literal 0 for the other. Later, the SavingHelper tint gets setNavBarColor(0). As an ARGB int, 0 means fully transparent. A reader can't tell whether 0 is meant as "transparent", as "unset", or as a default sentinel. The same bare 0 shows up in CameraActivity and in NotifierListener, where it sits right next to explicit values like 0x88000000 and Color.BLACK.

I'm swapping each 0 for Color.TRANSPARENT and importing android.graphics.Color where it isn't already imported. Color.TRANSPARENT is 0, so behavior doesn't change. I'm not adding a project-local constant, because the framework constant already names the intent. There's nothing new to test. A quick check that the gallery and camera bars look the same as before is enough, along with making sure no call site still passes a literal 0 as a color.